The tab adapter for the customer main screen uses field and method names that do not match what they hold. The field named for an account holds the new-order tab. The one named for a wallet holds the support tab, and the one named for history holds the user profile. The listener-wiring methods talk about screen, filter and category events, which mean nothing here. Anyone reading ActMain has to check the adapter to learn which fragment a call reaches. The names should say which tab is meant, with no change in behaviour.

Right now TabPagerAdapter keeps four fragment instances for its whole lifetime. accountFragment is a NewOrderFragment, walletFragment is a SupportFragment, historyFragment is a UserProfileFragment, and ordersFragment is an OrderHistoryFragment. getItem returns profile at 0, support at 1, order history at 2 and new order at 3, and new order again for any other position. The wiring methods are sendScreenEvent, sendFilterEvent and sendCategoryEvent. Even the method comment has to explain which one goes where, which shows the names are hiding the meaning. The getters getHistoryFragment and getAccountFragment make it worse. "History" suggests OrderHistoryFragment, yet it returns the profile tab.

I'm renaming the fields after the fragment types they hold: newOrderFragment, supportFragment and profileFragment. ordersFragment already fits, so it stays. The wiring methods become setOrderHistoryListener, setNewOrderListener and setProfileListener. "set" describes what they do: they store a listener on the fragment, they don't fire an event. The getters become getProfileFragment and getNewOrderFragment. The class comment changes to speak of set* methods, and the method comment shrinks to "each names its tab". I could keep the old names and only add comments, but that leaves the trap for the next reader. Renaming is cheap and touches one caller.

Callers have to follow. ActMain calls getAccountFragment().hideProgress() in a delayed runnable and in the connection-failure dialog callback. That callback's null check on the adapter has to stay, because connectGoogleApi can fail before setupViewPager runs. ActMain also calls the three send* methods in a 500 ms runnable. It uses getHistoryFragment() for showProfile and showError on the 200, 400 and 403 branches and on the unsuccessful-response path. All of these move to the new names. I should search the rest of the project for other callers of the old names, since a missed one is a compile error rather than a silent bug.

Behaviour must stay the same. Every position must return the same fragment type as before, including the default case, and each listener must reach the same fragment setter: setHistoryFilter, setNewOrderListener and setListener. A small test could check the type getItem returns for positions 0 to 3. It could also check that each set*Listener call lands on the matching fragment, and that the getters return the instances getItem hands out.